A student on a trial-exam package is asked for her OBP (school score) and a few checkboxes in the settings dialog that appears before her first trial exam. She enters a new OBP, the server accepts it, and she starts the exam. Yet when the screen is recreated and she opens the point calculator tab, it does not show the OBP she just entered. The saved value should be the one the point calculator shows, so the student's scores are calculated from what she actually entered.

In TTUpdateYerlestirmePuaniDialog, when the save request comes back successful, the response handler stores the din kültürü and last-year-placed checkbox states through AppPrefManager. It never stores the OBP. The server has the new value, but the locally kept OBP is still the old one. The point calculator probably fills its obpEditText from that stored preference, so after the activity is recreated it shows the stale number. I want the fix to follow the existing rule in that handler: values are saved locally only after the server reports success. So I call AppPrefManager.setOBP(obp) next to the two checkbox saves, and I widen the comment to mention the OBP. Saving before or independent of the server call would let a rejected value show up in the calculator, so I don't. I still need to check that obp holds the value the request sent and that setOBP accepts it in that form.

The test needs to pin the real path a user takes, not just the preference write. It logs in as the trial-package user and starts the TYT trial through the landing dialogs. It reaches the settings dialog, types "80" into obpEditText and confirms. It dismisses the lovely dialog with "okay". Then it recreates the home activity, so the calculator has to read the stored value and cannot reuse in-memory view state. It switches to the tabPuanHesapla tab and asserts the field reads "80".

One side effect matters for the rest of the suite. The recreated activity stays alive with lists that listen for exam updates. Later cases in the class start exams of their own, and those lists would react to them. So the test pauses, stops and destroys the turned activity at the end.